The test code for "load more after a failure" is duplicated. WalletTest and MeTest each keep their own private copy of a helper that lets the main looper run until a condition holds. Each also has its own copy of the routine that loads more while the server refuses, then loads again once it answers, and checks that the missing row arrives. The copies differ only in which refresh layout id and which refusal they use. Keeping them apart invites drift. The wanted outcome is a single shared routine that both test classes use for every list screen, with the same behaviour the tests check today.

Right now WalletTest has a private static settle(BooleanSupplier) that calls waitFor. On each pass it idles the main looper for 200 ms and then checks the condition. Its private loadMoreAfterAFailure looks up R.id.srf_layout and the given list id. It waits for 15 items and RefreshState.None, runs the refuse action, calls autoLoadMore, and waits until a new request has been made and the layout is back to None. Then it runs the answer action, loads more again, and waits for 16 items. MeTest has the same settle and a near-identical loadMoreAfterAFailure. That version fixes R.id.srl_home and R.id.id_recvcler, takes a User, removes and restores its token itself, and waits for a row count it is given. Both callers pass 16, so the count parameter adds nothing.

The duplication exists because each copy hard-codes the layout id. WalletTest's screens all use srf_layout, while MyCommentsActivity and MyLikesActivity use srl_home. The cleanest fix is to make the Wallet version package-visible and pass the layout id in beside the list id. It already takes refuse and answer as Runnables, so MeTest can build those from the user's token and call WalletTest.loadMoreAfterAFailure. I prefer this to moving the MeTest flavour across, because the Runnable form also covers HelpCenterActivity. There the failure comes from removing the help seed, not a token.

For the looper stepping, MeTest's collect test also uses settle outside the load-more routine. Rather than make one of the two settle copies shared, I'll use TreeTest.play, which takes a condition and probably drives the looper the same way. That lets me delete both settle methods, along with the now-unused BooleanSupplier imports and the Duration import in MeTest. I need to check that play advances the clock far enough for SmartRefreshLayout's animations to finish back to RefreshState.None. If it only runs posted tasks without moving time, the waits could hang.

As for edge cases, the wait after the refusal must still require both a new request and the None state. Otherwise the second autoLoadMore could be ignored while the layout is still finishing. HelpCenterActivity's call must keep its try/finally so the help seed is restored even if the wait fails. Every Wallet call site now passes R.id.srf_layout explicitly, and the MeTest sites pass R.id.srl_home with R.id.id_recvcler.

The tests themselves should still show the same thing. On each of the six screens, a load-more that fails is asked for again and brings in the 16th row. The collect test should still see one item after a refresh and then a further request after the token is dropped. No production code changes, so the refactored tests should pass exactly as before.